Each trivia question returned in the quiz questions response currently throws away its content, so there is nothing for the trivia screen to display. Keep each question's text, its answer options and the correct answer, and make them readable.

Right now Questions is an empty shell. Its constructor takes the JSONObject for one item of GetQuizQuestionssResponse's "Questions" list and ignores it, and the class doc says no caller reads its values. TriviaFragment needs the question, the choices and the right answer, so the class has to keep them. I'll read "Question" and "Answer" as strings and "Options" as a JSON array turned into an ArrayList of strings, then expose each through a getter.

I'm using the opt* accessors rather than getString or getJSONArray so a missing or odd field doesn't throw mid-parse. A missing string becomes empty. A missing "Options" array leaves the list empty, since I initialise it up front and only fill it when optJSONArray returns non-null. A test should pin the order of the options, the empty-list case and the empty-string fallbacks. TriviaFragment probably still needs wiring to these getters, which I'll need to check.